Several playback state changes leave the music service in an inconsistent state. When playback is paused right away, or stops because there is nothing left to play, while the screen is off, the CPU wake lock stays held and drains the battery. An instant pause does not save listening time, and resuming after regaining audio focus does not restart the time count, so listening stats drift. Resume does nothing useful if the player exists but is not prepared yet. A playback error is also treated as if the track had finished. All of these should behave correctly.

The screen-off receiver takes a wake lock with no timeout whenever `playing` is true. Its comment says the lock goes when the screen comes on or on a paused fade. Other paths that stop playback only set `playing = false`: the instant `pause()` and the "nothing to play" branch that reports `STATE_PAUSED`. With the screen off, nothing releases the lock there. So in both places I release it when `!screenOn`, and I reword the comment to say that pausing or ending also releases it. The opposite happens on `AUDIOFOCUS_GAIN`. Playback restarts with `mediaPlayer.start()` but no lock is taken if the screen is already off, so I acquire one there with the same `!screenOn` check.

For stats, `pause()` now calls `saveListeningStats()`, so the interval that just ended is recorded. On focus gain I set `playStartTime` right after `start()`, so the next interval is measured from the real restart and not from a stale value. I should check that `saveListeningStats` copes with a pause when nothing was playing and does not count time twice if a fade path also saves.

Resume only checks for a null `mediaPlayer`. If the player exists but `mediaPlayerPrepared` is false, it calls `start()` on an unprepared player, which fails. I route that case through `startPlayback()` as well, and the null case still reads `resumePosition` first. In the error listener, returning false makes `MediaPlayer` also call the completion listener, which probably moves to the next track right after `fadeOutAndPause()`. Returning true marks the error as handled. Tests should cover these cases: no wake lock after an instant pause or an empty queue with the screen off, a wake lock after focus regain with the screen off, stats saved on pause, resume on an unprepared player, and no completion callback after an error.